The JDK table panel is built on the older shared table base in com.shared.client.swing.table. Other list-backed tables, such as the map entry table, the additional languages panel and the icon files table, are moving to a single common table framework. That framework uses one column interface and one naming scheme for row access, change notification, item creation and item labels. The JDK table should sit on that same framework, so that every list table behaves and is maintained the same way. It should keep its current behaviour for adding JDKs, renaming, refreshing the version cell and checking for duplicate names.

Today JdkTablePanel extends a ListValueHolder imported from com.shared.client.swing.table. It returns ColumnEnum values from getColumns and overrides addNewElement and getElementName. It reads and writes its rows with getElements and setElements, and signals edits with elementsChanged. updateJavaVersion reaches a RowObjectTableModel through getRowTableModel to fire a single cell update. The sibling tables are being rebased onto com.framework.gui.swing.table. The JdkColumn enum is also being switched to implement ColumnDefinition, built through ColumnBuilder. The panel therefore no longer compiles against the types and hooks its column enum and base class expose.

The fix is to retarget the panel at the new base rather than keep a shim layer around the old API. Such a shim would leave two parallel table frameworks alive, which is exactly what this consolidation is trying to remove. The imports change to the framework package. getColumns returns ColumnDefinition[], and JdkColumn.values() still satisfies that because the enum implements the interface. The overrides become addItem and getItemLabel, matching what AdditionalLanguagesPanel and IconFilesTable now override. Row access uses getRows and setRows, and the notification after addElement in addJdk becomes notifyChanged. In updateJavaVersion the fully qualified type becomes RecordTableModel, obtained through getTableModel. I am assuming it still offers getRowIndex and fireTableCellUpdated; that needs a check against the new class.

The @Override annotations matter here. If the new base names a hook differently from what I write, the compiler flags it. Without them, the old method would silently stop being called, and pressing add would do nothing. Column indexing still relies on JdkColumn.JAVA_VERSION.ordinal(), so the enum's declaration order must stay as documented. getRowIndex on a model that is no longer in the table could probably return an invalid index; the behaviour stays as before, but it is worth a look. nameExists and getJdkConfigs only change how they fetch rows, so their matching logic is untouched.

Other callers of the panel's old API, and any remaining users of the shared package, need to be updated or checked elsewhere. A test should verify several things. Adding a JDK appends a row and fires the change notification. Loading a list of JdkConfig objects round-trips through getJdkConfigs in the same order. nameExists matches exactly and is case-sensitive. updateJavaVersion refreshes only the version cell of the correct row.